The article web page handles several things poorly. Any link in an article, even to another site, opens inside the app's web view instead of the browser. A file input on the page opens a picker, but the chosen file never reaches the page. The favourites count can grow too long to fit, and after unfavouriting it can fall below zero. The page also has access to local files, which it does not need. Links to the article's own site should stay in the page and others should open in the browser. Picked files should reach the page, and the count should stay tidy. The find-talk page needs the same fixes.

Right now `shouldOverrideUrlLoading` sends every http or https URL to `view.loadUrl`, so a reader who taps an outside link stays in our web view with none of a browser's tools. I want to compare the link's host with the host of `strURL`, the page we opened, ignoring case. If they match, the link loads in place. If not, I start an `ACTION_VIEW` intent. If either host is null, `equalsIgnoreCase` fails or the first check fails, so the link goes to the browser. That seems the better default than forcing it into the page. The method still returns true in every case. While I'm in the settings, I'm switching `setAllowFileAccess` to false, because the article page only shows remote content.

The file input is broken because `openFileChooser` starts the chooser with `FILECHOOSER_RESULTCODE`, but `onActivityResult` has no case for that code, so `mUploadMessage` is never called back. I'll add a case that passes `intent.getData()` when the result is OK and the intent is non-null, and null otherwise. Passing null on cancel matters, because a web view that is never answered probably stops offering the picker again. The callback then gets cleared. `openFileChooser` is a hidden method and not part of the public `WebChromeClient` API, so the `@Override` on it is probably a compile problem. I'll replace it with `@SuppressWarnings("unused")`. The method stays, since the web view still calls it by reflection.

For favourites, the count label shows "999+" when `CollectCount` is above 999. When unfavouriting takes the count to zero or below, I'll reset `CollectCount` itself to 0, not just the label. That way a later favourite starts from a sane number.

`WebViewForFindTalkActivity` has the same file-chooser gap, the same `@Override`, and the same count logic, so it gets the same treatment. It keeps its own link handling. Tests should check three things. First, a same-host URL becomes the last loaded URL. Second, an other-host URL leaves that unchanged and starts an `ACTION_VIEW` intent carrying that URL. Third, file access reports false. In the shared article-page test, calling `openFileChooser` through the chrome client should start a chooser. Feeding back an OK result with a content Uri should deliver exactly that Uri to the callback.